The join-room flow builds and drives the room through unclear calls: it passes the model API where the room now needs an Android context, hands the service to a key setter instead of registering it for callbacks, and subscribes through opaque one-letter methods. Joining and switching rooms should read plainly and deliver room events to the service.

When another room is running, JoinRoomAction leaves that channel first, with LeaveRunningRoomSubscriber finishing the switch. Otherwise it builds a CRRoom from getModelApi(), the bar id, owner and address, calls setKeyInfo(service), then subscribes to joinChannel through a method named `b`. The voice wrapper's setKeyInfo takes the channel key as a BarInfo and renews the token mid-call, and it builds its engine from a Context. CRRoom probably sits on that wrapper, so passing the service there is wrong. I'll construct CRRoom from service.getContext() and register the service with setListener before joinChannel, so no early callback is missed. The `b` calls become the standard subscribe.

currentRoom stays assigned before the join resolves, and JoinRoomSubscriber still clears it on false or error. LeaveRunningRoomSubscriber repeats this construction and needs the same change. LeaveRoomAction and ChatRoomManager make the same `b`-to-subscribe switch. A test should check a switch between rooms, that the listener is set before joining, and that a failed join clears currentRoom.